The interface method `isSupported` on `PlatformSupportCheck` reads like a harmless capability query. In `AppLauncherSetting` it actually starts the target app, and the class comment has to warn about that. Callers should be able to tell from the method name that calling it launches something.

Right now `AppLauncherSetting.isSupported(Context)` logs the package and activity names, tries to launch the app, and returns a boolean. The name comes from `PlatformSupportCheck`, whose doc says the method should return false when the implementation is unavailable. That wording sets readers up to expect no side effects. The class comment admits the mismatch outright. A comment is a weak guard, so I'd rather rename the method and leave the behaviour alone. The alternative is a separate non-launching check, but the one implementation I know of launches as its check, so splitting it would mean inventing a probe that doesn't exist.

I'll rename the interface method to `launchApp` and reword its doc to say it starts the target and returns false if the target is unavailable. The override follows, and the apology drops out of the class comment. Every other implementer and caller of `isSupported` needs to be found and updated. Any caller that used it purely as a check probably needs a look, since it has been launching apps all along. A test should confirm that `launchApp` still returns false when the launch fails.